The sign-in code still uses a local connection-event class, while the listener it reports to now expects the platform's standard connection result type. StatusReportRunnable should report its failure code 4 through that standard type so it matches the failure listener and SignInClient again.

StatusReportRunnable builds a ConnectionEvent with code 4 and passes it to handleFailure after casting client.callbacks to ResultListener. The rest of the sign-in path is moving to com.google.android.gms.common.ConnectionResult. ConnectionFailedListener.onConnectionFailed now takes a ConnectionResult, and SignInClient already forwards one to handleFailure. This runnable would be the odd one out and probably would no longer compile against handleFailure. I could keep the old class and add a conversion, but that means two types carrying the same error code, so I swap the import and the constructed type directly. The constructor takes the same single int, and the local variable keeps its type-like name as it has now.

The behaviour stays the same: code 4 is reported, and a callbacks object that is not a ResultListener still throws ClassCastException. ResultListener.handleFailure itself still needs a look to confirm its parameter type changed too. A test should run the runnable with a ResultListener stub and assert that it receives a ConnectionResult whose errorCode is 4.